The white balance tool uses misleading member names. The host method that every colour pick and preset calls before applying changes is named as if it reset gestures, although it opens an undo/history batch. The magnifier field is named previewRenderer. The names should say what these do, so the undo grouping reads correctly.

In WhiteBalanceCallback, the callback's own `kind` picks the path. When it is nonzero, the callback calls `host.resetGestures()` on the WhiteBalanceTool. Otherwise it calls `beginHistoryBatch()` on the CommonFilterFragment. Both branches do the same job, opening a history batch before parameters change, but the tool path reads as an unrelated gesture reset. The ring-colour code also fetches the magnifier through `tool.previewRenderer`, even though the object is a CircleHandleView. I am renaming the WhiteBalanceHost method to `beginHistoryBatch` and the tool field to `circleHandleView`. I am also renaming `hideOptions` to `beginBusy`. A rename keeps behaviour unchanged and avoids adding a wrapper next to a misleading name.

Everything that uses these names has to change together. That covers WhiteBalanceFragment's override and its `onCellSelected`, WhiteBalancePreset, AutoWhiteBalanceOption and WhiteBalanceEditor, or the code will not compile. The ring-colour truncation stays as it is. A test should check that each pick or preset opens exactly one history batch before its parameter changes, so each produces one undo step, and that the ring colour still lands on the magnifier.